Animation lookups currently hide bad input. When a caller asks for an action or frame that does not exist, the class quietly uses action 0 or frame 0 instead. Drawing is skipped without a word when the sheet is missing or the action has no frames. The frame-data queries also return made-up defaults for empty actions. The result is wrong sprites, hit boxes and timings with no sign of where they came from. Every accessor should read exactly the action and frame it is given, so that a bad index or missing data fails at the call that caused it.

Every public accessor in Animation goes through the private helper `action`, and all but `getCount` also go through `at`. `action` clamps an out-of-range action to index 0. `at` turns a frame index into a field offset, and if the frame is past `frames.length / FIELDS` it uses offset 0. On top of that there are checks for empty actions. `drawFrame` returns early if `sheet` is null or the action is empty. `getCellCount` returns 1 for an empty action, `getExtra` returns 0, `hasExtra` returns false, and `getRow` hands back an all-zero box. None of these values come from the loaded data. So a caller passing a stale action id or a frame counter that has run past the end gets plausible-looking output, and the real fault is buried.

I plan to drop both helpers and all of these guards. Each method will index `actions[action]` directly and read at `frame * FIELDS` plus the field constant. `getCount` will keep dividing the array length by `FIELDS`, so an empty action still reports zero frames. Any other out-of-range or empty access will then throw `ArrayIndexOutOfBoundsException` inside the faulty call. I'm not going to keep the clamping and just add logging. That would still draw the wrong frame, and every caller's behaviour would keep depending on the fallback. I'll also turn the javadoc on `load` into a plain line comment.

The side effects need care. `drawFrame` will no longer skip a null `sheet`, so drawing it will probably hit a null-pointer error in the drawing call further down. Callers that passed -1 or another sentinel action and relied on the fallback will now throw, so call sites still need a look for such values. That includes the code driving the `{frame, tick}` stepping and code that stores actions as `short` before calling `getRow`. `getRow` will still return a fresh four-element array, filled from `BOX`.

Tests should pin down two things. For valid indices, `getCount`, `getCellCount`, `hasExtra`, `getExtra` and `getRow` must return the loaded values exactly as they do now. An invalid action or frame index must throw rather than return action 0 or frame 0 data. Existing tests that drive whole game flows should be re-run, because any that quietly depended on the fallback will now fail and show a real bad index somewhere.